The "my published" feed and its item text helpers branch on a publish-status field using bare numbers: 5, 6 and 7. Nobody reading the code can tell which number means under review, approved or rejected without hunting down the backend contract. The bare numbers are also repeated across files, so a mistyped value would not be caught. Make the status handling read by meaning, with one shared definition, and keep current behaviour exactly as it is.

The click handler in MinePublishFeedFragment switches on bean.nmReleaseStatus. For 5 it shows loading and opens a preview page. For 7 and 6 it offers a bottom list with "修改" and "删除", and the 7 branch also passes auditResult as dialog content. Every other value does nothing. The subtitle helpers in a binding file compare against the same raw numbers. Status 6 with a nonempty nm_clock_time shows a scheduled-publish label. Status 7 adds "审核未通过", joins the parts with two spaces and shows the failure reason. Each number means something only if you already know the contract.

I plan to use named constants in the model package next to HomeNewsBean, such as RELEASE_STATUS_VERIFY_ING, RELEASE_STATUS_VERIFY_SUCCESS and RELEASE_STATUS_VERIFY_FAIL. The values stay 5, 6 and 7, and I swap them into both files. I am choosing top-level constants over an enum because nmReleaseStatus is probably an Int coming straight from the server. An enum would need a mapping step and a fallback for unknown values, and the `when` today already treats unknown values as no-ops. Kotlin const vals in `when` branches compile to the same comparisons, so behaviour is unchanged. I still need to check the model file for where the constants live, and search the project for other raw uses of 5, 6 and 7 against nmReleaseStatus. The comment "5 opens a preview, 7 and 6 offer edit/delete" still holds. A small test should confirm the constants keep the values 5, 6 and 7, and that setSubText still picks the two-space join for rejected items and " · " for the rest.